The text-rendering API uses names that hide what the values mean. Text colour is set through a field called `strokePaint`. The glyph size is stored in `lineHeight`. The renderer has an `enabled` switch and a `getConfig()` that returns the pixel bitmap. The font demo and tests read wrongly as a result. I want the public names to say what they actually control, with no change to what is drawn, so callers can understand and use the API correctly.

Today the demo canvas splits the text into paragraphs. It colours each one through `p.strokePaint` and sizes it with `p.lineHeight = 16 * 256`, and the comment calls that value both a line height and the KaiTi 16-dot font size. It turns on `framebuffer.enabled`, and in `paint` it fetches pixels through `getConfig()`, which returns a `Bitmap`. The renderer's other fields have the same problem: `index`, `extra`, `spacingA`/`spacingB` and `alpha`/`color`/`outline` give no hint of their role. In `StyleNode`, `fillPaint` is what an `INHERIT` paint resolves to, and `alignment` defaults to 2, which looks like a fill rule.

I am renaming the fields rather than adding aliases, because aliases would duplicate the inheritance and resolution methods. The risk is in the mapping. Old `fillPaint` becomes `colorPaint`, the colour that `INHERIT` points to. Old `strokePaint`, the paint text is drawn with, becomes `fillPaint`. Old `outlinePaint` becomes `strokePaint`, and on the root it defaults to `Paint.NONE`. `RootNode` keeps black for both colour and fill. Its unset-value defaults keep their numbers: fill rule 2, stroke width 256, miter limit 1024, font size `12 << 8`, opacities `0xff`.

Every caller has to move with the change. That includes `FontBuilderTest`, which switches to `getBitmap()` and `fontSize`. A test should check that a paragraph with `fontSize = 16 * 256` still leaves dark pixels in the bitmap. It should also check that `INHERIT` on fill or stroke resolves to the parent's colour paint.